When a quick-select meeting range crosses midnight into a new year, for example Dec 31 22:00 to Jan 1 01:00, the end time does not land on Dec 31 23:59 of the start's year. The idle-room query then covers the wrong span. The end should be clamped to 23:59 on the start's exact date.

When startTimeCalendar and endTimeCalendar are not the same day (per DatetimeUtil.isSameDay), the code copies only DAY_OF_YEAR from the start onto the end and then sets the hour to 23 and the minute to 59. That works inside one year. Across a year boundary it breaks: the end keeps its own YEAR, so a Dec 31 → Jan 1 range gets an end on day 365 or 366 of the following year. That is nearly a year after the start, not 23:59 on the start's day.

The smallest fix is to also copy YEAR from the start before copying DAY_OF_YEAR. Setting YEAR first does not matter, because Calendar resolves the set fields together only when the date is next read. I am keeping the existing field-by-field approach rather than switching to a clone of the start. The comment should mention the year too. A test should pin Dec 31 22:00 → Jan 1 01:00 to an end of Dec 31 23:59 of the start's year, in both a leap and a non-leap year.